In SizePicker, the method that adds up tick widths across all size values keeps its running total in a variable called cellSize. It is really the whole ruler's width, so the name misleads readers. Rename it to describe what it holds, without changing the result.

The loop runs row from 16 to 35 and col from 0 up to 99. It adds 5 for a major tick at column 0, 5 at columns 33 and 67, and 3 for every other column. On the last value it sets col to n, so that value contributes only its major tick. The sum is the full width of the ruler, yet it sits in a variable named cellSize, which suggests a single cell. Nearby grid code in other classes uses cellSize in that single-cell sense, so the clash is easy to misread. Calling it totalWidth says what it holds.

This is only a rename of a local variable. The loop bounds, the increments and the returned value all stay the same, so nothing else in the file needs to change. The same cleanup is happening in sibling classes, such as the x/y to column/row renames in the grid views and mixGap to minGap in the range slider. A test of this method should still return the same total as it did before the rename.